Corner shapes are referred to by several names that appear to mean the same thing (shape, full, FULL, circle for the fully rounded case; rounded and of for per-radius shapes). The call sites should use one consistent name per shape. Screens must look exactly the same afterwards.

In this renderer the 32-wide action icon is clipped with CornerRadii.shape before being made clickable and padded by 6. Elsewhere the same kind of fully rounded clip or background goes through CornerRadii.full, CornerRadii.FULL or CornerRadii.circle. Fixed radii are built with rounded(8), rounded(12) or of(8). Having many names for one concept makes it unclear whether they differ, and it invites drift. I am moving every caller onto a single constant, DEFAULT, and a single factory, allCorners. I am not picking one of the existing aliases, because none of them reads clearly as the canonical one.

The main risk is a visual change. I have to confirm that CornerRadii.shape really produces the same fully rounded corners as DEFAULT. The "fully rounded" comment in the income item suggests it does, but it still needs a check. Any leftover references to the old names in files I haven't touched must also move over, or the build breaks. A screenshot or shape-equality test should pin down that this icon's clip and the pill and badge backgrounds stay unchanged.